Our UI code still uses a custom `RoundedShape` type for rounded corners where Compose's own `RoundedCornerShape` would serve. The seat place details field and other call sites should use the standard Compose shape, so shapes stay consistent with foundation APIs and the duplicate type can be retired.

In SeatPlaceDetailsContent the field shape is stored as a `RoundedShape` local, `fieldShape`, taken from `PagerDimens.smallShape`. It is passed with the surface color into the background modifier, and `TicketHeaderViewHolder.fieldHeight` is applied on top. I am moving shape values to `androidx.compose.foundation.shape.RoundedCornerShape`. That means `PagerDimens.smallShape` probably changes its declared type as well, and this local has to follow, or the assignment will not compile. So I swap the import and the variable type and leave the background modifier call, the color and the height alone. The same thing happens in FoodiesScreenKt, where the result of `Shapes.rounded(...)` now goes into a `RoundedCornerShape`.

I could type the local as the broader `Shape` interface, which would loosen the coupling. But matching the concrete type keeps the code in line with the other call sites. Any other users of `RoundedShape` still need checking. A test should confirm that the field still renders with the small rounded corners and the surface background at the same height.